When the player is opened as the expandable bottom sheet, its page tabs are never set up, so the sheet shows a pager without working tabs. Only the full-screen player activity gets them. Both players should behave the same. The expanded sheet should list its pages (Song, Lyrics, Queue), and tapping a tab should turn the pager to that page.

Right now PlayMusicActivity's onCreate sets the pager adapter itself. It then gives rvTabs a horizontal LinearLayoutManager and a SelectableListAdapter filled with MusicPageData.entries, with IndexedLambda(binding, 6) as the click callback that moves the pager. PlayerBottomSheet inflates the same PlayMusicBinding but only assigns viewPager.adapter = MusicPagerAdapter(this). Its rvTabs has no layout manager and no adapter. The tab wiring sits in one caller, and the other caller was never given a copy. I could paste the same lines into the sheet, but that leaves two copies to drift apart again. Instead I'll put a single method on MusicPagerAdapter that takes the binding and wires the pager plus the tabs. Both callers then become one line. Inside it I take the context from binding.root.context, because the activity and the fragment supply different owners.

The activity sheds its now-unused imports. The test should open the sheet through PermissionActivity, expand it, and force a measure and layout of rvTabs so its view holders exist. It should check that the labels read Song, Lyrics, Queue. Then tapping row 2 and then row 1 should leave viewPager.currentItem at 2 and then 1, which also shows the pager can go back, not only forward.